The script callback builds strings like cb('1') or cb('0') with the device's default locale. On devices set to locales that use non-ASCII digits, the digit may not come out as a plain 0 or 1, so the script receives an argument it doesn't expect. The callback text should be identical on every device.

In ScriptCallback, both branches build the SCRIPT_EXECUTE passenger string with String.format("%s('%d')", callbackFunction, if (bl) 1 else 0). That form uses Locale.getDefault(). For %d, the locale's digit symbols can apply, so a device set to Arabic or Persian, for example, may produce a native digit instead of ASCII '1' or '0'. The script side probably compares against plain '1' and '0', so it could misread the boolean. The fix is to pass java.util.Locale.ROOT as the first argument in both places. That keeps the format string and the %s substitution unchanged and makes the digit locale-independent.

I'm not building the string by concatenation instead, to stay close to the existing style. Both format calls need the same change, otherwise the two paths would behave differently. A test should set the default locale to one with native digits, such as ar or fa, then check that the passenger is exactly "cb('1')" for true and "cb('0')" for false.